Code that reads or writes the cached session values in the ext package, such as whether the user is a master, the user id, the balance and the webview pay URL, goes through Java-style getter and setter helpers. Some of these need a Context and some do not, so call sites are inconsistent. I want those values used like ordinary Kotlin properties across the app, with unchanged behaviour, so master-only branches and request parameters stay exactly as they are.

In this question fragment the master check appears in four places: the initial load, the viewType 6 and 7 tab switches (which set type to "2" and "1"), and the smart refresh listener. Each builds an empty params map, adds "type" only when getIS_MASTER() is true, and calls vm?.getQaDetail. Other screens call the same check inconsistently. ProblemListActivity, ImageInfoActivity and WelfareBagActivity pass a Context (getIS_MASTER(this)), while this fragment and the order list item call it with no arguments. The setters work the same way, for example setG_BALANCE(this, …). The ext helpers are being turned into top-level properties such as IS_MASTER, G_UID, G_BALANCE and G_WEBVIEW_PAY_URL, so every caller has to switch over.

The fix here is only an import swap and replacing getIS_MASTER() with IS_MASTER. I am keeping the four duplicated params blocks instead of folding them into one helper, because this pass is about the accessor change, not restructuring. One thing to check is whether IS_MASTER is read fresh on each access, like a custom getter over preferences. If it is cached, the refresh listener could miss a change of role. Other edits in the same pass, such as isLogin() and pauseOtherMp3() dropping their Context argument, probably need a look in the ext file. A test should confirm that getQaDetail receives "type" only for masters, and with the right value after each tab switch and on refresh.